The view-model selector still casts its input to the old subscription host type from app.subscription and imports SyncTimeHost from app.sync. Both of these have since been moved or renamed elsewhere in the project. Because of this the file no longer lines up with the rest of the codebase, and the subscription-details cases may not compile or resolve. The selector should refer to the current subscription-details host and the current SyncTimeHost. Every lookup case should keep returning the same lazily built state it returns today for the driver subscription details screen.

ViewModelSelector is a Function that switches on an integer case. For cases 3 through 11 it treats its input as a host for the subscription details screen. It first casts the input to SubscriptionHost, then to DriverSubscriptionDetailsActivity, and then reads one of nine lazy fields, lazyFirst through lazyNinth. It unwraps that field with LazyValue.getValue() and casts the result to AddressState, PriceState or AndroidListView, depending on the case. The imports also bring in app.sync.SyncTimeHost. The remaining cases, such as the StringKeyMatcher case and the identity case at 12, have nothing to do with subscriptions.

The problem is that these type references now point at names that have moved. The subscription host is now SubscriptionDetailsHost in the tz package, and SyncTimeHost now lives in the uz package. Related files are going through the same kind of cleanup. One switch function now casts to SelectItemHost instead of SelectItemView. Several driver UI files now take AddressState and PriceState from app.binders rather than app.presentation.binding. This file has to follow along or it won't build against the relocated types.

I'm choosing to repoint the imports and the intermediate casts rather than add any adapter or keep a compatibility alias for the old names. The intermediate cast to the host interface is redundant anyway, since the very next cast is to DriverSubscriptionDetailsActivity. Still, it's cleaner to keep the shape of every case the same and only swap the interface name. That keeps the change mechanical and easy to check. I'm leaving the app.binding.CardListState import as it is, and the AddressState and PriceState imports here already come from app.binders.

On edge cases, behaviour depends on DriverSubscriptionDetailsActivity implementing SubscriptionDetailsHost. If it doesn't, all nine cases would throw ClassCastException at runtime, so I still need to check the activity's declaration. Each lazy field's result cast also has to stay paired with the right type: AddressState for cases 3, 5, 6, 9 and 10, PriceState for 4 and 8, and AndroidListView for 7 and 11. Any other code still importing app.subscription.SubscriptionHost or app.sync.SyncTimeHost probably needs the same update, and I should search for leftovers.

A test should feed a DriverSubscriptionDetailsActivity into the selector for each of cases 3 through 11. It should check that each case returns the value from the matching lazy field with the expected type. It should also confirm that the non-subscription cases, such as identity at 12, behave exactly as before. A compile check across the module is worth having as well, to catch any remaining references to the old host names.